The thread-marshalling overrides in MyCondoTourListActivity_ give their parameters names that misdescribe what the values are. showToast calls its duration "messageId". The first argument of showConfirm is called "title" when it is button text. showDefaultLoading takes an array it calls "errorMessages". The loading, dialog and cancelable-dialog overrides have similar mismatches. Sibling activity subclasses, such as the condo tour detail and LouPan list activities, are moving to the same descriptive names. This one should match them, so that anyone reading or calling these wrappers sees what each argument means. Behaviour must stay exactly as it is.

Each override in this class checks whether the current thread is the main looper's thread. If it is, the override calls the superclass method directly and returns. If it is not, it posts a Runnable that calls MyCondoTourListActivity_.super with the same arguments. This covers showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading and showDialogCancelableDefault. The logic is sound. The problem is only the parameter names, which are misleading. showToast's int is called messageId although it is probably a duration. showLoadingDialog's int is called "status" and its array "message". showConfirm's first string is called "title", and showDefaultLoading's array is called "errorMessages". The sibling wrappers the other activities are moving to read these as strId, duration, buttonText and textIds.

The fix is to rename every parameter to the sibling convention. That gives strId, cancelable and objects for the loading methods, and message, duration and icons for the toast. showConfirm gets buttonText, message and listener, and its four-argument form adds sureText. The dialogs use title, message, confirm or okPrompt, cancel or cancelTxt, listenerYes, listenerNo and cancelable. Where a method name is shared with the siblings, I copy their names exactly. I considered a shared helper that takes a Runnable and wraps the thread check, since the same if/else repeats everywhere. That is a larger structural change, though, and the sibling classes keep the per-method form. The aim here is that all the wrappers read the same, so I keep the structure as it is.

Every renamed parameter is used twice: once in the direct super call and once inside the anonymous Runnable. Java requires captured locals to be final or effectively final, and these stay declared final, so the Runnable still compiles. I have to rename both uses consistently. If a call site keeps an old name it fails to compile, which is easy to catch. The real risk is silently swapping argument order while retyping. I keep the positions exactly as they are and change only the identifiers. For example, showConfirm stays (buttonText, message, listener) and is passed through in that same order.

Parameter names are not part of a Java method signature. The overrides still match the superclass methods, and callers are unaffected. The class comment says the dialog, error and view-state methods all follow the same main-thread rule, and that stays true. The early return in the main-thread branch and the posting in the other branch are unchanged. The lines between the showDialogCancelable block and showDefaultLoading do not need changes for this. Whether their names already follow the convention still needs a look.

Other files need the same rename. LouPanCondoTourListActivity_ and CondoTourDetailActivity_ are being aligned to these names in the same change. The detail activity uses a slightly different form with a handler field and no early return. I should also check the remaining generated wrappers in the project, in case any still carry the old names.

Since behaviour is unchanged, a test only has to pin down delegation. Calling each method on the main thread should call the superclass synchronously with the same arguments in the same order. Calling it from a background thread should queue the call, and it should reach the superclass after the main looper runs. That order check matters most for the six- and seven-argument dialog methods, where a swapped pair of listeners or button labels would still compile.